The club "add new members" screen is a near-copy of the new-club invitation screen. It repeats the same layout setup, invite-list loading, row-tap handler and send logic, and differs only in hiding the "skip" button and using its own row adapter. Fixes have to be made twice. The add-members screen should reuse the invitation screen's behaviour and keep only its real differences.

CreateClubInvitationActivity builds its CreateInvitationAdapter inline when getInviteList succeeds and sets it straight on invite_list. Its static handler calls adapter.updateView on that same private field. A subclass therefore cannot supply a different adapter, such as AddNewMemberAdapter. Even if it could, row taps would still go to the parent's CreateInvitationAdapter, which would be null. I'll add two protected hooks. newAdapter(people) builds the adapter, assigns the field and returns a ListAdapter for setAdapter. updateView(pos, listView, what) keeps the null check and forwards to the adapter. The handler and the list-loading callback then call these hooks instead of the field directly.

I'm using overridable factory methods rather than a shared adapter interface because the two adapters probably have no common type. This way each subclass keeps its own typed field. The subclass must override both hooks consistently. If it does not, taps on the rows it shows would reach a null field. A test should check that ClubAddNewMembersActivity shows AddNewMemberAdapter, that taps reach it, and that the parent screen still behaves as before.